When a drawing's text run is exported to XLSX, the font name goes into the XML exactly as stored. Names containing characters such as ampersands, quotes or angle brackets then produce malformed markup. The font name should be escaped the same way the run's text already is.

In DrawingExporter, the text-run writer reads the font name straight from gtFormat.getFontName() and later writes it into the run properties without any change. The run's text, by contrast, passes through CalcXmlUtils.normalizeData before it goes into the a:t element, and a comment there even notes that the font name skips this step. So a font name containing XML-special characters breaks the output, or at least does not survive a round trip.

The simplest fix is to normalize the name once, where fontName is first assigned. Every later use of it then gets the escaped value, and I don't have to hunt down each print call. That makes the comment about the font name untrue, so I drop it. I assume normalizeData handles a null or empty name the same way it handles text, but that still needs a look. A test should export a text run whose font name contains '&' and '"', then check that the resulting XML parses and that the name reads back unchanged.